On the TV player, the quality button in the playback controller does not work properly from the remote. Opening it should show "Auto" followed by the stream's renditions, labelled with the names from the quality array ("SD", "HD", "Full HD"). Choosing one with DPAD and OK should make the player lock onto that rendition, for example 720p for "HD". Today that flow is broken or untested, so viewers cannot reliably pick a resolution. A full remote-driven test should pin the behaviour down.

The test class already drives the TV screen with remote key events through `start.remote` and waits with `start.idleUntil`. From the channel list, OK starts playback, and RIGHT then OK reaches the controller. The quality control is `controlContainer.qualityTv`. It should open a list in `videoItems` that is backed by `tv.videoAdapter`, and the titles should come from `tv.viewModel.getVideosList()`. I still need to check how that list is built from the player's video tracks. The labels must follow the quality string array, with "Auto" first, and the chosen item must turn into a track selection override on `tv.playerViewModel.player` that holds exactly one track.

For the selection I want an override fixed to one track, so that `currentTrackSelections` for the video renderer reports length 1 with height 720. Only narrowing a max-size constraint would still let adaptive selection keep several tracks. "Auto" should clear the override. If a stream has fewer renditions than the array has names, the mapping should probably go by height and not by index. Otherwise a 720p stream could be called "SD". That needs a look in the other files.

The test runs at the tvdpi landscape qualifier so that focus works the way it does on a TV. It presses RIGHT until `qualityTv` has focus, bounded to 12 presses, which keeps it from depending on the exact button order. After OK it waits for a focused child in `videoItems`, then checks the titles Auto, SD, HD and Full HD. It presses DOWN twice to reach HD, presses OK, and waits for the video renderer's selection to be a single 720-high format. The fake stream used by the test harness probably has to expose three renditions at matching heights, and that still needs checking.